The runner that opens one of the home screen's entries under Robolectric does not build cleanly. Handing the screen table's entry to Robolectric's activity builder does not fit its type. The runner should again compile without warnings and still open whichever screen is asked for.

Right now `run()` finds the wanted entry, clicks it, and passes `HomeActivity.SCREENS[chosen]` straight to `Robolectric.buildActivity`. That builder wants a `Class<? extends Activity>`. The table's element type is probably wider than that, perhaps a plain `Class<?>` or raw `Class`, since a generic array of bounded class literals cannot be created cleanly. So the call no longer type-checks.

I don't want to reshape `HomeActivity` just to suit a test runner. The simplest fix is to cast the entry to `Class<? extends Activity>` at the call. That cast is unchecked, so I'll put `@SuppressWarnings("unchecked")` on `run()` to keep the build quiet. If an entry were ever not an activity class, the failure would show up when Robolectric builds it, which is fine for this runner. The check to pin down is that asking for a named screen still builds that screen from the intent and prints its title.